The home tab's load-more test fakes a network failure by stopping and restarting the shared test server partway through. The sign-in test fakes the same failure in its own inline way. Both tests should simulate an unreachable server the same way, and the home test should stop depending on the server being stopped and restarted.

Today the home test calls server.stop() and pulls to load more. It waits for the "正在加载..." footer to disappear, then calls server.start() and reassigns AppConfig.serverUrl to server.url() before pulling again for page 2. Stopping and restarting the server mid-test is probably fragile: the restart may come back on a different port. That is likely why the URL has to be reassigned. The sign-in test already does this another way. It opens a ServerSocket on port 0, points AppConfig.serverUrl at 127.0.0.1 on its port, then closes the socket, so nothing listens there.

I'll move that trick into a protected static helper on AppTest, serverUnreachable(), and call it from both tests. In the home test the server keeps running, so the start() call goes away. Setting AppConfig.serverUrl back to server.url() alone restores the connection. The test must still show two things: the failed load-more ends with the footer no longer loading, and the next pull brings the item count to 13.